In the activity class `Part_film`, each of the photo dialog methods, `Photo_1` through `Photo_10`, declares its `final Dialog MyDialog` on one line and assigns `new Dialog(this)` on a separate line. In `Photo_2` there is even a blank line between them. This split adds noise to ten near-identical methods and keeps drawing linter and IDE suggestions. I want each method to declare and initialize the dialog in a single statement. Behaviour must not change. The goal is a file that is shorter and easier to read and review.

Each `Photo_N` method currently opens with a bare declaration, `final Dialog MyDialog;`, and assigns it on the next line with `MyDialog = new Dialog(this);`. `Photo_2` has an empty line between the two statements. Java permits this, because a blank final local only has to be assigned exactly once before use. Here the assignment comes straight after the declaration with nothing in between, so the split adds nothing. It is a leftover pattern copied across ten methods, and that is why the IDE keeps offering to join the declaration and assignment.

My fix is to merge the two statements in every method into `final Dialog MyDialog = new Dialog(this);`. I keep the `final` modifier. The dialog is probably referenced later from anonymous listener classes, which can only capture effectively final locals. On older language levels those captured locals have to be explicitly final, so dropping the keyword might break compilation. I am also leaving the variable name `MyDialog` as it is. Renaming it to lower camel case would be a reasonable cleanup, but it would spread the change into every use further down each method, and this task is only about the declaration.

There is a larger refactoring the code itself points to: ten copies of nearly the same dialog setup could become one helper that takes the photo index. I'm not doing that here. The methods may differ in small ways I would have to check carefully. For example, `Photo_1` reads the "Save" `SharedPreferences` before calling `requestWindowFeature`, while the others call `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after creating the dialog. Pulling them together would be a behavioural refactoring, and it should be its own change.

Edge cases are minimal. The constructor call `new Dialog(this)` stays the same, so the dialog's context and theme do not change. The order of statements does not change either. In `Photo_1`, the preferences read still happens after the dialog is constructed. Nothing in the shown lines reads `MyDialog` between its declaration and its assignment, so merging them cannot change what gets evaluated.

No runtime test can observe this change, since the compiled behaviour is the same. The useful check is that the project still compiles, especially any listeners that capture `MyDialog`. It is also worth opening a couple of the photo dialogs by hand to confirm they still show without a title bar and dismiss correctly. If the project has UI tests for these dialogs, they should pass without changes.